The home screen's category strip is wired to the list adapter through calls with unclear names: an import from `com.chad.library.adapter.base.e`, a `d_2` listener with an `a` method, and adapter methods `W` and `R`. These need to use the adapter library's public API so the code is readable and keeps building against it. Tapping a category must still record the selected position before the refresh. The strip must still show up to six categories that have a parentid.

Today HomeFragment registers its tap handler by calling `W` with an anonymous `d_2` whose `a(adapter, view, i)` stores the position through `setSelectedPosition` and then triggers the refresh. It fills the strip by passing the LitePal query to `R`. Those names say nothing about intent, and they tie this code to an unclear package path. The readable equivalents in BaseQuickAdapter are `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, and `setList` for replacing the data. SrarchActivity and Tab2Fragment use the same pattern, so I am switching them in the same way and keeping every call site consistent. I am not wrapping or aliasing the old names: the adapter's own API already says what is meant.

Behaviour has to stay the same. The query is still `parentid is not null` with `limit(6)`. An empty result still leaves the strip empty, since `setList` simply replaces the data. The click still sets the position before `access$refreshAfterSelect`. A test should check that tapping item i makes the selected position equal i by the time the refresh runs, and that at most six categories appear.